In the web radio screens, the alphabetical fast scroller shows the wrong letter while dragging: on the countries list, the "Austria" row reports the next section's letter instead of "A". Separately, a station whose name is empty, or whose name cannot be read, makes the stations list fail to build. Each row should show its own initial, and nameless entries should be listed under "#" instead of breaking the screen.

AlphabeticAdapter builds mSectionOffsets, the original index at which each section starts, and inserts one header row per section, so section i's header sits at list position mSectionOffsets.get(i) + i. getSectionForPosition currently converts the list position to an original position and returns the first i whose offset is greater than it. That returns the section after the row's own. For Austria at original index 0, section 0's offset of 0 is not greater, but the next section's offset is, so the scroller shows that later letter. I'll compare the raw position with offset + i, the header positions, and return i - 1 when the first header beyond the position is found. That drops the original-position lookup entirely. A header row then maps to its own section. When the position lies past every header it still falls through to the last section.

The second problem is in section building, where getStringForOriginalPosition can return null (a failed method call, or a non-string item with no method) and a station can also have an empty name. Calling substring(0,1) then throws. I'll treat null or empty as "#". The isLetter check that follows probably already files non-letters under "#", which still needs a look. I'll update the Javadoc to say so. The test should pin down that position 1 of the countries list maps to "A", and that a stations list opened with a single nameless station has "#" as its first section.